The generated entity classes construct TresosDBException with bare integers such as 2, 3, 6 and 8. A reader cannot tell which category a failure belongs to, and a caller that tests the code has to hard-code the same numbers. The meaning of each number lives only in people's heads, so it drifts and gets mistyped. Every entity class that throws these exceptions should state the error category by name instead of by number. The codes callers receive must stay exactly the same. Only the source should become self-describing and consistent.

In this gateway class every guard throws TresosDBException with a literal first argument. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the entity is already bound to a different TresosDB and when neither refs bit is set. It uses 6 when the parent entity lives in another database, and 8 when a references-only save runs on an entity that has no row yet. The reference setters for master, host and slave use 3 for cross-database references and 8 when the target is not persistent. The parent setter for the global time domain uses 3 twice: once for "Cannot set parent of root entity" and once for the cross-database case. All the reflective model accessors use 2 for an unknown child, reference, association or attribute name, and for a ref or parent of the wrong type.

Reading those call sites together, the numbers clearly stand for a small set of categories. 2 means the name or type was not recognised. 3 means a bad argument or precondition on what the caller passed. 6 is a database-membership problem. 8 means the entity is in the wrong persistence state. Nothing in the code says so, though, and the same numbers are copied across many generated entity classes. I expect named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, mapping to 2, 3, 6 and 8. If they are not there yet, I will add them to the exception class. Every throw site then refers to them. That exception class is one of the other files that must change.

I considered adding a factory method per category, or subclasses of the exception. Either would change the construction API and the types that callers catch, and some callers may switch on the code. A constant keeps the existing two-argument constructor and the integer values unchanged. The change is purely a renaming at the source level, with no behavioural risk. It also fits the style of the generated code, which already constructs the exception directly everywhere.

The edge cases are all about mapping each literal to the right name. I must not reclassify anything along the way. "Cannot set parent of root entity" stays in the parameter category, even though it reads like a state problem, because today it is 3. Likewise the parent-not-in-database check stays in the database category, not the parameter category. The messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay untouched. A literal I miss would still compile, so I need to search the whole project for remaining numeric constructions.

The same edit has to be applied to every entity class that throws this exception. That covers FlexrayTpEcu, SwcToEcuMappingConstraint, EcuResourceEstimation and the others, regardless of their formatting style. If these classes are produced by a generator, its templates probably need the same edit so the literals do not come back on the next regeneration. That still needs a look.

A test should pin the numeric values of the four constants, so an accidental renumbering fails loudly. It should also pin a few representative paths against them. Calling dbLoad on an unsaved gateway should yield the parameter code. An unknown attribute name in modelGetAttributeType should yield the type code. Setting a non-persistent master during save should yield the state code. The test should assert the value equals the old literal, to prove nothing changed for callers.